Decoding one part of a multipart yEnc post fails today. The part's data is checked against the crc32 of the whole file, so a valid part throws. Also, when the data ends short of the declared size, the decoder returns trailing garbage or zero bytes. A single part should decode to exactly the bytes it holds.

Today, in mode 0, `decode` compares the trailer's crc32 with the running CRC whenever `trailerCRC != -1`. The crc32 in `=yend` is the checksum of the whole file. For a part that carries only bytes begin..end of a larger file, the running CRC covers just that slice, so the check fails and strings[10] is thrown. I want to run the crc32 comparison only when the part spans the whole declared size, that is when `part.getEnd() - part.getBegin() + 1 == header.getSize()`. I keep it running when part or header is null, so single-part files behave as before, and the pcrc32 check still covers the part. I'd rather narrow that one condition than remove the crc32 check entirely, because a full file should still be validated.

The second bug is that `decoded` is probably sized from the declared size, and it is returned as is even when `decodedIndex` stops short. I'll trim it with `Arrays.copyOf` only when it is short, which needs the `java.util.Arrays` import. The tests should cover two cases. One is a part holding 1000 of 1504 bytes, with the correct pcrc32 and the whole-file crc32, which should decode to the first 1000 bytes. The other is a size=4 header followed by two data bytes, which should return just "ab". The existing test for a bad CRC must still throw.